In EDIActivity, and in the related approval activities, the shared SELECTED_STATUS filter is set and compared using bare integers such as 0 and 2. Readers have to guess that 0 means "open" and 2 means "all". The filter values should be spelled out by name, so the code is easier to read and stays consistent with the item-list fragments that interpret them.

EDIActivity resets SELECTED_STATUS to 0 whenever an EDI certificate is selected in getEDISelectedItem. In the barcode search's onSuccess handler, an empty result checks SELECTED_STATUS != 2. If that holds, it sets the status to 2 and searches again, and the nearby comment says the status is then restored. Those numbers only mean something through the fragments that read SELECTED_STATUS. There, EntryCertificateOpenOrdersItemListFragment maps values to the open and closed buttons. So I'll use the constants the item-list fragments already expose: EDIItemListFragment.STATUS_OPEN and EDIItemListFragment.STATUS_ALL.

I'm not defining new constants in the activity, so the fragment stays the single place where the values are decided. Behaviour must not change. That holds only if STATUS_OPEN equals 0 and STATUS_ALL equals 2 in EDIItemListFragment, and I still need to confirm that. The same cleanup applies to EntryCertificateApprovalActivity, MerchandiseApprovalActivity and the open-orders fragment's restore logic. A test should pin down that a first empty search retries exactly once with the "all" status.